The main screen misbehaves over time and on some Android versions. Every network call builds its own request queue, which wastes threads and memory. The message receiver is registered in both startup and resume, so it is registered twice. Registration uses a flag overload that older devices do not have. Location updates and pending requests are left running when the screen is destroyed. On Android 13 and later the app asks for permissions it cannot get. Spoken prompts can hit player state errors, and finished players are never freed. The screen should run cleanly and stay stable across versions.

Right now every network method in MainActivity calls Volley.newRequestQueue(this) on its own. That covers loadCurrentVersion, the counters, loadComunicados, loadSaldo, the confirm and deny flows, uploads, device register and unregister, logout and the rest. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. On a screen that polls counters and loads data often, that piles up. I want one queue per activity. It is created lazily the first time a request needs it, every call site uses it, and onDestroy stops it so in-flight work does not outlive the activity. I am not building an application-wide singleton. The activity is the only consumer here, and tying the queue to onDestroy keeps its lifetime clear.

The receiver problem is simple. onCreate does registerReceiver(receiver = new MessageReceiver(), ...), and onResume registers the same receiver again. onResume always runs after onCreate, so the first resume registers it a second time. The pause path probably unregisters only once, and that still needs a look. onCreate should only build the MessageReceiver, and onResume should be the single place that registers it. The call that takes Context.RECEIVER_NOT_EXPORTED uses the three-argument overload, which older platforms do not provide. I will gate it on Build.VERSION_CODES.O and fall back to the two-argument form below that.

In onDestroy I also want stopLocationUpdates() called before the rest of the teardown, so the location manager stops holding the activity after it is gone. I still need to confirm that stopLocationUpdates is safe when updates were never started, for example when the user denied location. Stopping the queue only happens if it was ever created.

getRequiredPermissions returns one fixed array. The entries after ACCESS_FINE_LOCATION, CAMERA and INTERNET are probably storage permissions, and on TIRAMISU and later those can no longer be granted that way. The permission check then keeps failing. On those versions I will return only location, camera and internet. Anything that relied on the storage grant on newer devices may need a separate look.

For speech, the presigned-URL code runs inside a worker, and it touches mediaPlayer directly from there. It also swaps in a fresh player when the old one is still playing, without releasing the old one. I will move the player calls onto the UI thread with runOnUiThread, release the playing player before setupNewMediaPlayer builds its replacement, and catch errors inside that runnable, because the outer try no longer covers it. In the completion listener in setupNewMediaPlayer, which already triggers voiceView.performClick(), I will also release the finished player. The next speak call then reaches isPlaying on whatever mediaPlayer now references. I need to check that this path gets a usable player rather than a released one, since an error there is only caught and logged.

For tests, I would confirm that repeated network calls reuse one RequestQueue instance and that onDestroy stops it. Across create, resume, pause and resume, the receiver should be registered exactly once per resume, with no leaked-receiver warning. On a pre-O device or emulator, resume should not crash on registration. On API 33 or later, the permission list should not include the removed entries. Back-to-back speech prompts should play without state exceptions.